The detail fragment for a single common question still names its loading and rendering methods as if they fetched a list and showed recommendations. That misleads anyone reading or extending it. The names should describe what they really do: load one question and display it.

In WeDeCommonQuestionDetailFragment, the setup code calls initListData. When commonQuestion is non-null, that method builds a param map keyed by "questionId" from commonQuestion.getId() and sends a request. On success it logs the body. If the body is non-null it stores it back into commonQuestion and calls initRecommentView. That method sets the title text and configures the WebView detail. Nothing here deals with a list or a recommendation; both names are probably left over from another screen. This is a pure rename to initQuestionData and initQuestionView, with no change in behaviour.

initRecommentView is private, so only the success callback inside the class needs updating. initListData is public, so I still need to search the project for outside callers before renaming it. A compile is the real check here. Any test should only confirm the fragment still loads and shows the title and detail for a given question.